The playlist screen doesn't hand its header the player in the form the header's actions need, and the song rows are probably keyed by a generic item selector rather than by each song's id. Rows should keep a stable identity per song while dragging or reordering, and the header's actions should reach the player.

Right now `PlaylistScreenContent` adds the header at list position 0 through `PlaylistHeader`, passing `this.navigator` as it is. That field is a `player.PlayerHolder`, and the same value is later used as `playerHolder` for the song rows. The header side, including its menu, which also takes a player binder, probably expects `app.service.PlayerHolder`, so the argument has to be cast at that call. The library's shuffle in `StateFlags` already casts the same way. I am keeping the field's declared type because the rows and `SongsListContent` still take `player.PlayerHolder`.

The row selector is currently `ItemSelector.INSTANCE`. For a reorderable list, the key mapper should produce each song's id so that the drag state follows the song and not a generic item. I am switching it to a song-id selector. The songs list is still read once per invocation, so the count, the keys, the content types and the rows all agree. The header key is separate, and song i stays at position i+1. A test should check that keys match the song ids after a reorder and that the header menu opens its dropdown.